The art-making background service calls the HTTP client, the lifecycle binding, the event bus and the logger through method names that are unclear and do not read as those libraries' normal calls. Its error text comes from a different helper than the one the presenters use. This makes the service hard to follow and out of step with the other task services, which are moving to the same calls. Every request, poll, cancel, success event and error message should behave as it does now: same endpoints, same form fields, same result types and same event code. Only the calls should become the standard, readable library ones and the shared error-message helper.

The service builds every request the same way today. `RxHttp.i1lIIiIi(path)` starts the request, and each field is attached with `lIIIiI(key, value)`. `l111IiIl(SomeClass.class)` sets the parsed result type, or `l1llII()` is used for the raw cancel call. The chain is then bound with `.to(RxLife.II111l1il(this))` and subscribed through `IIlIil(onNext, onError)`, or through `illll()` for cancel. Logging goes through `LogUtils.llii1i`, the success path posts `new AppEvents.EventMessage(7, null)` via `EventBus.getDefault().lIIliiII`, and every error handler turns a `Throwable` into text with `NetErrorParser.getMessage`. These names are unclear, and they do not line up with how `MakeQuadraticImageService`, `MakeHeaderImageService` and `QuadraticPresenter` are being written.

I'm mapping each call to its plain library equivalent, going by its position and arguments in the chain. The starter becomes `postForm`, since every use takes a path and then form key/values, and each field setter becomes `add`. The class-typed result step becomes `asResponse(Class)`, and the no-arg one in `cancelTask` becomes `asString()`. The binding becomes `RxLife.toMain(this)`, which probably ties the subscription to the service's lifecycle and delivers callbacks on the main thread. That suits the callbacks here, which send local broadcasts and update notifications. The two-lambda terminal becomes `subscribe(onNext, onError)`, and the bare one becomes `subscribe()`. The logger becomes `eTag`, whose first argument is the tag and the rest are varargs. That matches the existing calls, which pass a tag and then one or more values, as in the three-value "mj是普通还是变化或放大" line. On the bus, `lIIliiII` becomes `post`.

I'm not wrapping these in a local helper, and I'm not rewriting the request builders into a shared method. The sibling services use the library chain inline, so a one-off abstraction here would diverge from them again. For errors I'm using `NetErrorKt.errorMessage(t)`, the same top-level function the presenter calls. Having one place that formats network errors is better than two, and the import switches from `NetErrorParser` to `NetErrorKt`.

The event class changes from the nested `AppEvents.EventMessage` to `event.EventMessage`. The sibling service posts a bare `EventMessage(7, null)`, so this is probably the same class subscribers listen for, but I still need to check that the receivers of event code 7 take that type. Otherwise the success signal would silently go nowhere. I also need to check whether `AppEvents` is still imported for anything else in this file.

The edge cases are about not changing behaviour by accident. Every endpoint string stays exactly as written. That includes the "get_image_reulst" spelling, which the server presumably matches, and the "index/Painting/cancel_image_create" path without a leading slash. Field keys such as "image_contrl" and "controller_strength" stay as they are. The parameter order and the branches in `createByMode` (modes 2, 6, 5, and the rest) and `createMidjourney` (`isUorV == 0` or not) are untouched. So are the error handlers each branch points to, including the existing pairing of mode 6 with `handleMagicError` and mode 5 with `handleUpscaleError`. `cancelTask` stays fire-and-forget.

A test should confirm first that the module compiles against the real library signatures. With a mocked server, it should then check that `false_make` sends `waterfall_id`, `tag_id` and `free_type` as form fields. It should check that a poll result which completes the work broadcasts the intent and posts an event with code 7. It should also check that a failed request reaches `notifyError` with the text produced by `NetErrorKt.errorMessage` for that exception.